The single-item stock adjustment card forwards a border colour and two free-form header and body slots to its content. The stock dialog's body now draws the bead swatch, name and stock line itself and needs a code font size plus callbacks for confirming and resetting. As things stand the card cannot pass these along, so the dialog cannot be shown with working confirm and reset actions.

Right now SingleItemAdjustCard takes containerColor, item, accentColor, borderColor, four state holders, onDismiss and two ColumnScope slot lambdas. It wraps everything in a card with horizontal padding and wrap-content height, then calls SingleItemAdjustContent positionally with the same arguments in the same order. The comment there says the two signatures must change together. SingleItemAdjustContent is now a fixed body. It takes swatchColor, item, codeColor, a TextUnit codeFontSize, mode/amount/finalCount/note state, onDismiss, onAdjust and onSet. It no longer takes a border colour or slots, so the card's signature has to follow it.

I replace borderColor with codeFontSize: TextUnit. I replace headerSlot and bodySlot with onConfirm and onReset, both typed (Int, String, String) -> Unit to match onAdjust and onSet. Then I forward them in order. The argument order matters because onConfirm lands on onAdjust and onReset on onSet. A swap would compile silently, since the types are identical, so I keep the positional order exact. The ColumnScope import is no longer needed, a TextUnit import is added, and the file gets the shared package declaration.

Every caller of the card still needs a look, because it has to pass a font size and two callbacks instead of a colour and slots. A test should check that the confirm path reaches onConfirm and the reset path reaches onReset, with the amount, action type and note passed through unchanged.